Dialog view lookups after showing an UpDateModuleDialog still wrap every findViewById result in an explicit cast, such as to TextView. The IDE flags these casts as redundant, which clutters the code. The lookups should read cleanly with no change in behaviour.

In the lose-efficacy dialog, I call show() first and then look up tv_bluetooth_connect_help_hint and tv_bluetooth_connect_help_button, each with a (TextView) cast. As the comment there says, the lookup has to follow show(), because the dialog's content is only in place after its onCreate. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where Dialog's findViewById is generic, the declared variable type drives inference, so the casts add nothing. I am only dropping the casts. I am not moving the lookups into the OnCreate callback, because that would change the ordering the comment relies on.

Behaviour stays the same. If an id ever resolves to a view of another type, the failure is still a ClassCastException at the assignment, as before. I still need to check that UpDateModuleDialog does not override findViewById with a non-generic signature. The same cleanup belongs in the other activities that use UpDateModuleDialog this way. A test only needs to confirm that the project builds and that the dialog shows with both views found and non-null.